The ad-loading classes carry clutter that makes them harder to read and review. Several files import types from the very package they live in, and the listener and analytics callbacks in the base loader each copy the activity field into a local variable even though it is used once. The interstitial response callback also creates a throwaway local just to call the parse use case. Please tidy this up so the code says only what it needs to. Behaviour must not change: listeners and trackers are still called on the UI thread, and nothing is called when no listener is set.

Today the base loader imports AdLoadState, AdRequest, AdResponse, AppInfo, GeoLocation, LoadCallback and NoErrorWebViewClient by their full dortanex.tech.dsp.presentation.ads names. Another file in this change declares itself to be in that package while importing LoadCallback from it, and a third imports AdResponse and NoErrorWebViewClient the same way. These imports point into the package the classes probably already belong to, so they add nothing. They should go, and every reference should still resolve without them.

The notification methods follow one pattern. onAdLoaded's path, onAdLoadFailed, onAdClicked, onAdClosed, onAdShown, onAdShowFailed and the three onTrack methods each copy the listener or analyticReporter field into a final local, check it for null, and then post to the UI thread. The local copy of the listener matters: the lambda captures it, and it keeps the null check and the call on the same object even if the field changes before the task runs. The copy of activity is different. It is read exactly once, right away, as the receiver of runOnUiThread, and the lambda never uses it. Reading this.activity in that spot does the same single read, so the local is noise. I drop only the activity copies and keep the listener and reporter copies where they are.

I also leave the comments alone, including the note in onAdLoadFailed that requestInfo is read when the posted task runs and not when the method is called. That describes timing I am not touching. Folding all of this into a shared helper that posts to the UI thread is tempting, but that would be a structural change with its own questions about ordering and nulls, and it goes beyond a cleanup. Each method keeps its own explicit null check and post.

In InterstitialLoadCallback.onResponse the parse use case is stored in getAdUseCase and used once. Building ParseAdResponseUseCase inline and calling execute with the response and a new AdRepository gives the same call in one statement. The checks that follow stay exactly as they are: a null adResponse still leads to onTrackAdLoadFailed and then onAdLoadFailed with "Error receiving a response.". The AdError import in that file is dropped along with AdResponse. I still need to confirm it has no other use, and that none of the removed names actually live in a different package, since the build would catch that straight away. Other files in the package probably carry the same redundant imports and need the same look.

Because no behaviour should change, the tests should pin down what must stay true. A successful load reaches onAdLoaded, and a failed one reaches onAdLoadFailed with the message and request info, both delivered on the main thread even when triggered from the HTTP callback thread. When no listener or tracker is set, nothing is posted. A null parse result still sends onTrackAdLoadFailed and then onAdLoadFailed with "Error receiving a response.".